Several things go wrong on the collected-questions practice screen. After a question has been removed from the collection, tapping the cancel button again still sends a cancel request. On a single-choice or true/false question that has already been answered, tapping another option no longer switches the answer. Request failures are silent. Removing a question while on the last page reloads a page that may no longer exist. Each of these should behave sensibly so the screen stays usable after removals and errors.

The cancel handler on `ll_coll_ques` sends `p.cancelColl` whenever `collecId` is non-null. After a removal succeeds, the removal reply sets `collecId` to -1, the same "not collected" marker that `showIsCollData` uses. A second tap therefore sends a cancel with -1. Guarding on `takeIf { it != -1 }` keeps null meaning "reply not in yet" and -1 meaning "not collected", and both now send nothing. I prefer this to resetting the id to null, because that would blur the two states that other code already relies on.

In the option click listener, the single-select branch requires `quesType != 2` and also `!isQues`. Once a question counts as answered, the branch is skipped, so picking a different option no longer clears the others or sets the answer. Only the question type should decide single versus multiple selection, so I am dropping the `isQues` part. The error-question screen gets the same fix. `showError` is empty, so I am having it show `errMsg` in a short Toast.

After a removal, the screen reloads `currentPage`. That works in the middle of the list, where the next question moves up into the same page. On the last page the total has shrunk by one, so I step back a page when `currentPage >= (pages ?: 1)` and `currentPage > 1`, which is the same rule the error-question screen adopts. With a single remaining page, it stays on page 1. Tests should check three things: a second cancel tap sends nothing, re-selecting on an answered single-choice question switches the checked option, and removal on the last page requests the previous page but never page 0.